When CategoryListsFragment is created without a host fragment, it keeps the host from an earlier instance. A later send can then pop that old, unrelated search screen. Each new instance should reflect only the host it was given, and none if it was given none.

Right now newInstance writes the static mContactsSearchFragment only when mBaseDefFragment is non-null. Because the field is static, a null argument leaves the previous host in place. After a send, sendMessage pops whatever is stored, which may be a ContactsSearchFragment from an unrelated, earlier flow. I could add an explicit null branch, but always assigning the cast is simpler. Casting null to ContactsSearchFragment is fine and just clears the field. A non-null host that is not a ContactsSearchFragment still throws, as it does today.

The Javadoc on the field says the "last non-null host" is used. It has to say instead that the host from the latest newInstance, if any, is the one popped. I still need to check that sendMessage guards against a null mContactsSearchFragment. If it doesn't, clearing the field turns a stale pop into a crash. A test should create an instance with a host, then one with null, and assert that a send pops nothing.